The mailer test that expects a send to fail when the text part has no MIME type does not separate causes. An address that fails to parse also raises a ParseException, so the test passes for the wrong reason. It should exercise the recipient-list sending path and fail only when the MIME type is missing.

Right now the test builds a single MailMessage with to, from, subject and body, calls Mailer.send, and accepts any ParseException as success. In javax.mail, AddressException is a subclass of ParseException. If any address in that path failed to parse, the test would still pass, and nothing would show that the missing MIME type is what stopped delivery. The only other check is that the GreenMail server received no messages, and an address failure would leave that count at zero too.

I'm switching the call to Mailer.sendToAllWithBody, which takes an array of recipients, the sender, subject and body. The other arguments stay null, plus a count of 1; I'll probably want to confirm what each of those positional arguments means before relying on the nulls. In the catch block I'll assert the exception is not an AddressException, so the addresses are known to parse cleanly. That needs the assertFalse and AddressException imports. The fail() for a send that succeeds and the zero received-messages check stay as they are.